The module's hand-written decoders for messages such as NewEP have drifted from the message classes. Some no longer compile, and others may map fields into the wrong properties. Each message should decode through one consistent path that matches its definition, so the module builds and decoded data is trustworthy.

Right now NewEP.Companion.decodeWithImpl reads field 1 as an Int id, fields 2 and 3 as String title and ctime, and passes everything else through as unknown fields. It then builds NewEP positionally. Similar helpers exist for ModuleButtom, ThreePointTopicIrrelevant, TopAdditionUP, DecorateCard, DynAllPersonalReply and DynAllPersonalReq. Several of them are visibly broken. DecorateCard passes cardUrl twice, and ModuleButtom sits beside a ModuleButton orDefault. NewEP, ThreePointTopicIrrelevant and TopAdditionUP rely on positional constructor order, which breaks silently if fields are reordered. My read is that these helpers probably duplicate decoding already provided elsewhere, so I'm deleting them rather than patching each one. I still need to confirm that no companion decodeWith still calls NewEP's helper.

The decoders I keep, ModuleDesc and ThreePointWait, switch to named arguments. That way a mismatch between a local variable name and a property, such as cardLabel going into jumpUri, is explicit and checked by the compiler. Tests should round-trip NewEP with all three fields set and with an unknown field. They should also cover repeated list chunks accumulating in order for the list-bearing messages.